Some centres offer no AutoPay. For them, the billing payment-method screen should hide the AutoPay section together with its program-fee and incidental-fee rows, so parents are not shown toggles for a feature their centre does not offer. Nothing in the billing tests checks this today, so a regression could go unnoticed. A test should lock the behaviour in.

The existing billing tests cover the AutoPay checkboxes for a centre that offers AutoPay. One example is refusing to turn on program-fee autopay when no payment method exists, which leaves `chkProgramFees` off and `autopay` stored as 0. None covers the case where the centre has AutoPay switched off. The screen probably reads `AppSettings.getInstance().autopaySwitch` when `BillingPaymentMethodFragment` builds its view, so the test must flip that flag after `openBilling()` and before tapping `llPrimary`. The fragment then sees the flag from the start. I don't plan to touch production code, but I still need to confirm that the fragment actually hides these views when the flag is false.

In the test, I wait until the adapter has items so the screen has finished loading, then call `drawFrame()`. After that I assert that `shadowAutopay`, `llProgramFees` and `llIncidentalFees` are not shown. I use `isShown()` rather than checking each view's own visibility, because it also accounts for hidden parents. That way the test passes whether the fragment hides each row or the container around them. The `autopaySwitch` singleton is left false at the end of the test, so I need to check whether setup resets it. Otherwise it could leak into other tests. The test also needs an import for `AppSettings`.